The class that sets up our HTTP stack is almost unreadable. Its OkHttp clients, Retrofit instance, request interceptors, cache setup, JSON converter and logging all go through terse, unclear identifiers such as `d0.b_2`, `m_2`, `f0`, `request.h().a(...)` and `s.n(...)`. Nobody can tell at a glance what a timeout, header or cache rule does, and upgrading or debugging the networking layer is risky. Make this class use the libraries' normal public API names throughout, in line with the other files being cleaned up. Runtime behaviour (headers, timeouts, cache size, retry settings, error logging) must stay exactly the same.

Today this manager builds two OkHttp clients and two Retrofit instances (the no-cache one is not stored), adds a set of headers to every request made while connected through two interceptor methods, forces cached responses when the device is offline, and logs failures. All of this goes through identifiers I cannot read directly. `d0` is the client type and `d0.b_2` its builder. `f0` and `h0` are request and response. `a0.a` is the interceptor chain. `h_2` is the disk cache, `i_2.n` a cache-control constant, `m_2` the Retrofit type and `g_2.d()` a call adapter factory. Builder calls like `.e`, `.i`, `.l` and `.j` are unclear until each one is matched against its argument and the nearby comments.

I need a clear one-to-one mapping for each of these. The comments help. "设置超时时间" sits over the three `TimeUnit` calls, and "设置失败重连" sits over the boolean call, so `.e/.i/.l` become connect, read and write timeouts, in that order, and `.j` becomes `retryOnConnectionFailure`. On the request builder, `.a(name, value)` becomes `addHeader`, `.c(...)` becomes `cacheControl`, `.b()` becomes `build`, and `.h()` on a request becomes `newBuilder`. On the response side, `chain.b(request)` becomes `proceed`, `.V()` becomes `newBuilder`, `.i(...)` on the response builder becomes `header` (a replacing set, which is right for Cache-Control), and `.c()` becomes `build`. Since the offline path asks only for cached data, `i_2.n` probably matches `CacheControl.FORCE_CACHE`. For Retrofit, `.c` is `baseUrl`, `.g` is `client`, `.b` adds the converter factory, `.a` adds the call adapter, `.e` is `build`, and `retrofit.d(...)` is `create`. `new e.k.d.e_2()` becomes a plain `Gson`. `s.n` becomes `LogUtils.e`, and `Utils.e()` becomes `Utils.getApp()`, matching how the other files now refer to the same helpers.

I am choosing a straight rename instead of reworking the class, for example merging the two nearly identical interceptors or pulling the header list into a shared method. Both interceptors add the same headers, but refactoring them at the same time would mix a behaviour-neutral cleanup with real logic changes and make review harder. So every header name, value source and order stays as it is. The cache size of 50 * 1024 * 1024, the 15/120/30-second and 3-second timeouts, the retry flags, and the max-age 0 and 28-day max-stale values are all copied over unchanged.

The main risk is choosing the wrong method where overloads look alike. Using `header` where `addHeader` belongs, or the reverse, would duplicate or drop headers. Swapping read and write timeouts would quietly change behaviour. The call adapter also has to be the RxJava2 one, because the other files now use `io.reactivex` types, and I have to confirm that `RxJava2CallAdapterFactory` is on the classpath. Another thing to check is whether blankj's `LogUtils.e` takes a single String the way `s.n` did.

Other code has to move with this. The imports change from the short package names to `okhttp3`, `retrofit2` and the blankj logging utility, and the public fields and the `getRetrofit` return type become `Retrofit` and `OkHttpClient`. Callers that referred to the old type names will need a look, though the neighbouring files are already being switched to real types.

For tests, a MockWebServer check should confirm that a request through `okHttpClient` carries the expected headers when connected, and that the response gets `Cache-Control: public, max-age=0`. Another check should read back the connect, read and write timeouts and the retry flag on both clients. Finally, `initApiService` should still produce a working `ApiService` whose calls adapt to RxJava types.